The leaderboard ranking code in LeaderboardsHandler is hard to follow. It uses vague variable names like "fixed", "fixedList", "fixedI" and "spliter", boxes CPS values as Double for no reason, and builds throwaway temporaries that add nothing. A comment even has to explain that "fixedList" means rankings. getRating takes a UUID parameter named just "p". I want this tidied so the names say what the values are: rankings, ranks, player UUIDs. Behaviour, config keys and output must stay exactly the same. The point is to make the ranking logic easy to read and safe to change later.

The ranking routine collects every player in playerList whose config has a ".stats" section. For each one it reads ".stats.best-cps" into a boxed Double named CPS and builds a "uuid:cps" string, which it stores in a local called "fixed" before adding it to playerCPS. It sorts that list ascending by the CPS part, then walks it backwards and splits each entry to pull out the UUID. The split result goes into "spliter", then into another "fixed", then into "fixedList". The last loop writes cps, player-name and player-uuid under "leaderboards.player-ranking.<n>", using "fixedI" as the 1-based rank. None of these names describe their values, and the comment "fixedList = rankings" shows that readers already need help.

This is a naming and clarity problem, not a logic bug. I rename fixedList to ranking and fixedI to rank, and I inline the one-use temporaries so each list add happens in a single expression. I also change the two CPS locals from Double to double. getDouble already returns a primitive, so boxing it only to concatenate it or pass it to set adds nothing. I could also rewrite the backwards loop as Collections.reverse or a reversed comparator. I'm not doing that, because the existing comment explains the ascending-then-backwards reading with an example, and changing the algorithm in a pass that is meant to preserve behaviour adds risk for no gain.

Behaviour stays the same in the small details too. Concatenating a primitive double gives the same text as a boxed Double, such as "12.5" or "8.0", so splitting on ":" and parsing in the comparator work as before. set("...cps", cps) now receives an autoboxed Double, which should serialise the same way. Ties keep their relative order because the sort and the reverse walk are unchanged. Rank slots beyond the list size still keep their old values, as the comment notes.

In getRating I rename the parameter p to playerUUID. It is a parameter, so callers are unaffected. The method itself still has a weakness: getString can return null for a missing rank slot, and calling .equals on it would throw. That is existing behaviour and outside a rename, so I leave the logic as it is and only note that it needs a look separately.

Because only names and temporaries change, a useful test seeds a config with a few players at distinct and tied best-cps values, runs the ranking update, and checks the player-ranking entries. Rank 1 should hold the highest CPS, and the cps, player-name and player-uuid values should match those the code produced before this cleanup. A second check should confirm that getRating returns "#n" for a ranked UUID and the red "None" result for an unranked one.